Instances of the sub user group screen stay in the shared contact stack when the activity is destroyed by any path other than back or home, such as the system finishing it. Stale entries leak activities and confuse stack-based navigation. Every destroyed instance should leave the stack.

Right now onCreate adds every instance, including nested groups opened from this screen, to AppBuffer.ContactStackList. The comment says the instance is removed again on back or home, and the onKeyDown handling probably does that before calling finish(). Any other route to destruction skips that removal, so the list keeps a reference to a dead activity. Examples are the system reclaiming the activity, another screen finishing it, or a configuration change. That leaks the activity, and any code that walks the list to finish or inspect screens may touch it.

I'll override onActivityDestroy, which appears to be the base class's destroy hook, remove this from the list, and then call super. Tying removal to destroy covers every exit instead of adding more key-handling branches. On back or home the entry may already be gone, so the second remove is a harmless no-op. I'll update the onCreate comment to say removal also happens on destroy. A test should pin down that finishing an instance by any means leaves no entry for it in ContactStackList.